The login callbacks name the string returned by a successful login "session" (or "token"), but it is then passed to getUser as the identifier of the user to fetch. The naming should match its actual meaning, so readers don't mistake it for a session credential.

In LoginActivity, didFinishLogin receives a string called session. On an Ok result it passes that string straight to dataManager.getUser. The nested didGetUser callback also names its string parameter session. The code uses the value only as the key for fetching the user profile. That makes "session" misleading: someone maintaining this could try to store or reuse it as a credential. I'll rename the parameter to userId in both callbacks and update the comment that says the profile is fetched "with the returned session".

This is a rename only. Control flow, hideProgressDialog, and the error handling on a failed fetch all stay as they are. The same inconsistency exists in LoginActivityNew, where it is called token, and in SettingsActivity's didGetUser, where it is oddly called error. Those callers should get the same name so the DataManagerCallback overrides read consistently. Since behaviour doesn't change, I don't need a new test. Existing login tests should still pass, because a successful login still fetches the user before proceeding.